The search filter used by the autocomplete dropdown collects its matching items in a local list with a misleading name, sponsorBlockCurrentVideoEntry, in all three of its filtering branches. The list has nothing to do with SponsorBlock or a current video. It just holds whatever entries, playlists or playlist holders match the typed text. The name makes the filtering logic harder to read and suggests a tie to an unrelated feature. Please give the list a name that says what it holds, with no change to how filtering behaves.

The filter switches on a mode. In one branch it casts the source to AutocompleteAdapter and walks allItems as NameValuePair, keeping those whose lowercased title contains the lowercased constraint. In the branch for mode 2 it does the same for YouTubePlayList, skipping items whose title is null. The else branch works on PlaylistIdHolder and calls name!!, so a null name throws. Each branch then sets values and count on the result object f from the same list. In every branch that list is named sponsorBlockCurrentVideoEntry, which is unclear and tells the reader nothing about its role. The comment in the first branch already calls these "matches", so that is the natural name.

I will rename the local to matches in all three branches. The three loops are nearly the same, so merging them into one generic helper is tempting. But the cast targets differ, and the null handling differs on purpose: mode 2 skips a null title while the else branch asserts a non-null name. Merging would risk changing that behaviour, and the aim here is readability only. A rename keeps the scope tight and easy to review.

Each variable is local to its own when branch, so the rename can't clash with anything and needs no changes in other code. I'll update the add calls and the values and count assignments in each branch together, so none keeps the old name. The case-insensitive matching with Locale.getDefault(), the "null" text that comes from a null constraint, and the throw on a null holder name all stay exactly as they are.

No test should need to change, since behaviour is the same. If there are tests, they should confirm that each branch still returns the same items and count for a given constraint. They should also confirm that untitled playlists are still left out in mode 2, and that a null constraint still matches items whose text contains "null".